The realtime count fragment (RealtimeCountFragment) no longer builds. The trade-distribution chart class and the market-info class it depends on have renamed their members. That covers the static mode flags for today, past-day and accumulated views, the symbol lookup helper, and the trading-session type. The fragment still uses the old names, so the screen cannot compile. It needs to work against the current names with exactly the same behaviour as before: the same mode switching, live refresh, trade requests and session-end check. Until it does, this part of the app is blocked.

Today the fragment drives the distribution chart through three static booleans on Trade_distribute: todayMode, pastDayMode and accumulateMode. It sets them from the day and history toggles, from both spinner listeners (the selection handlers and their preference-saving counterparts), from the restore path after recreation and from the stock-switch path. It reads them to gate both spinner listeners and the accumulated summary, and to decide whether a quote update triggers refreshData and an invalidate, whether ONE_DAY_TRADES is requested, and whether dealItems is cleared and rebuilt. Separately, the helper that decides whether trading has ended calls findSymbol, getOpenMinute and getCloseMinute on MarketInfo.symbolLookup. It also casts session entries to MarketInfo.MarketSession.

Those members now go by other names. The flags are showToday, showIntraday and showHistory. The lookup helper is reached as MarketInfo.SymbolLookup, probably a nested type exposing the same calls. The session type is MarketInfo.TradingSession. Other classes in the project are going through the same kind of rename, for example the touch view now reading frameRect where it read chartRect. So the fragment is simply out of step and fails to compile.

The fix is a mechanical rename, not a rework. The code might tempt me to fold the three flags into a single mode value, since today and past-day are always set as a complementary pair in every spinner case. That would change Trade_distribute's contract for its other readers, though, and it goes beyond getting this screen building again. I keep the one-to-one mapping: todayMode becomes showToday, pastDayMode becomes showIntraday, and accumulateMode becomes showHistory. All three are plain booleans, so a swapped mapping would still compile and silently invert behaviour. I check each site against that mapping rather than trusting a blanket find-and-replace.

Several behaviours have to survive exactly. Live refresh on quote updates happens only when the today flag is set and listMode is off. In the daily listener, trades are requested only when the past-day flag is set. Outside the LPCB source, choosing today leaves dayRange untouched. dealItems is cleared only for today, even though the price-level loop runs for both daily flags. The restore block clears both daily flags when showDaily is false and sets the history flag from showAccumulated. In the session check, getCloseMinute equal to 0 falls back to getOpenMinute. With one session it reads index 0, and with two or more it still reads index 1. I also leave the listMode branch of the stock switch alone; it forces today on and past-day off.

Beyond this file, anything else still referencing the old flag names, symbolLookup or MarketSession needs a look, because it will fail in the same way. The comments here talk about "today mode" and "past-day mode" in prose. They still read correctly, so I leave them alone.

A test should pin down the flag state after each spinner position. Position 0 must leave only the today flag set, and positions 1 to 5 must leave only the intraday flag set, each with the matching DayRange. It should also check that turning the day toggle off clears both daily flags, and that toggling history sets and clears the history flag. A second check should cover the trading-ended helper with a zero close minute, a single session and two sessions, so the lookup and session-type changes are shown to return the same results.